The type-graph editing interface no longer fits the rest of the code. Request2 now takes a type parameter, so every bare use of it in GraphEditor fails to compile. The type equality checker also asks the editor for a type argument of a simple type by position, which the editor cannot answer. GraphEditor should accept any Request2 and answer both of these.

Right now GraphEditor uses plain Request2 in childOf, countOf, edgeAt, firstChild, lastChild, sourceOf, parentOf, nameOf and hasChildren. Since Request2 became Request2<T>, none of these signatures is valid. T is unused by Request2's members, so there is no point in making GraphEditor generic or putting a type parameter on each method. A star projection, Request2<*>, says "any Request2" and keeps every caller as simple as it is now. Transformer and ResponseTransformer need the same treatment for transform. TypeEqualityChecker needs it too, both in its parameters and in its casts. With a star projection those casts stay plain checked casts and do not become unchecked warnings. The existing comment still holds: the values must really be Request2, or the cast throws.

The second gap is in equalSimpleTypes. It loops over an index and calls context.argumentAt(a, index) with a Response, but GraphEditor has no such member. edgeAt takes a Request2 instead. So I declare argumentAt(index: Response, childIndex: Int): Link next to edgeAt. I also add sameNode(first, second) for comparing two Responses, which the checker will probably need. Other GraphEditor implementers have to provide both methods and take the new parameter types, and they still need a check. A test should run equalTypes on Request2 values with different T and compare type arguments index by index through argumentAt.